The new-message popup still uses unclear single-letter types and method names for its networking: a queue of type `o` obtained through `m.a(...)`, callbacks `p.b_2` and `p.a_2` with methods named `a`, and errors of type `u`. It also looks up resources through `AppResources` and relies on old message-field and listener names. The rest of the project is moving to the standard Volley API names and the standard `R` resource class. This popup needs to follow, so it compiles against the new names. Every request, parameter and loader/error behaviour must stay exactly as it is.

The popup makes five kinds of requests through `CookieRequest`: `apiin/cl` for the latest conversation, `apiin/cm` for older messages, `apiin/cn` for newer ones, `apiin/bk` to send, and `apiin/ar` for the private photo key. Each one gets a queue from `m.a(getContext())` and passes an anonymous `p.b_2<String>` with an `a(String)` method and a `p.a_2` with an `a(u)` method. It then calls `queue.a(request)`. Views and layouts are looked up through `AppResources.id` and `AppResources.layout`. The `exListView` listeners are referenced as top-level types under `com.prinerio.widgets`, and the delete listener as `com.prinerio.templates.MessageDeleteListener`. For a message that is not from the current user, the receiver is read from `msg.sender` and `msg.iconFlag`.

This has to change because the surrounding code is moving at the same time. `popGalleryComments`, `popGalleryPub` and `popGalleryPvt` are switching to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue(...).add(...)` and `R`. `CookieRequest` and `NetworkErrors.showNetworkError` are probably being retyped to match. If this class keeps the old names, it will not compile against them. I still need to confirm those two signatures, and that `Message` now exposes `userName` and `hasIcon` with types that fit `receiverName` and `receiverFlag`. I also need to confirm that the listener interfaces now live nested inside `exListView` and `tMessage`.

I'm doing a straight rename and not restructuring. The six request blocks repeat the same pattern, and each creates a fresh queue per call. That invites pulling out a helper or holding one shared queue. I'm leaving that alone: `Volley.newRequestQueue(getContext())` per call matches the old `m.a(getContext())` per call, and the gallery popups make the same one-to-one swap. Changing queue lifetime here would be a behaviour change mixed into a rename, and harder to review. The `@Override` annotations on `onResponse` and `onErrorResponse` help here: if I get a method name or parameter type wrong, the compiler rejects it rather than silently leaving an unused method.

The behaviour inside the callbacks must not move. On the paging requests, `hideHeaderLoader` or `hideFooterLoader` runs in both the success and error branches, so the loader never sticks. In the send path, the input text and photo selection are cleared only in the success callback, so a failed send keeps the text for a retry. The error branch stops the rotating send button, toggles the keyboard and shows the network error. The `apiin/ar` request still runs only when `FileStorage.readPrivateImageKey()` is empty; otherwise the cached JSON goes to `populatePhotos`. The parameter maps (`name`, `id`, `receiver`, `msg`, `photo`) stay unchanged.

Besides the networking, every `AppResources.*` reference in this class becomes `R.*`. That covers `template_thumbnail`, `btn`, `msg_scroller`, `btn_get_private_photos`, `listView`, `msg_edittext` and `box`, and the resource names must exist under `R`. The qualified listener type names in the swipe, long-press and top/bottom setup need the new nested paths. The method names `onTopReached`, `onBottomReached`, `onSwipeRight`, `onSwipeLeft`, `onLongPress2` and `onDeleted` stay as they are.

Testing starts with a clean compile of this class together with the other popups. Beyond that, a test should pin down that each of the five endpoints is requested with the same parameters as before. It should check that a failed paging request still hides the matching loader and shows the network error. It should check that a failed send leaves the input text in place while a successful one clears it. Finally, opening a conversation from a received message should show the sender's name, capitalized, in the header, now taken from `msg.userName`.